UserDetailViewModel builds its formErrors list from single-letter databinding classes, k and n, and sets a field V on one of them. The line is unreadable, and it relies on names the library never promises to keep. I want formErrors declared through the public androidx.databinding API, so the form-error list stays clear and keeps compiling.

Right now formErrors is built as n<FormErrors>() and then given V = k() inside an apply block. Both types come from androidx.databinding under one-letter names, and I can't tell from here what V is or why it has to be assigned. That dependency is fragile, because nothing guarantees those names stay stable across library versions. The simplest fix is to declare formErrors as an ObservableArrayList<FormErrors>. That is the documented observable list in databinding, and it handles its own change notifications. I'd rather do this than keep the apply block, since I don't understand what V did. The k and n imports can go once nothing refers to them.

Other code that adds or clears entries in formErrors, or observes it (probably the form validation and the layout bindings), still needs a look. If it depends on the list having the concrete type n, or reads V, it has to switch over as well. A test should check that validating a form with bad input fills formErrors with the expected FormErrors values, and that a listener registered on the list is notified when the list changes.